The explanatory comments in the generated-looking Activity classes, this one included, have two problems. Several lines run well past the width the surrounding code keeps to, so they are hard to read in a side-by-side view. One comment also still says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call beside it now uses the named constant, so the number only confuses readers. The comments should describe the code as it is written and fit the usual line width. Their meaning must stay the same, especially the warnings about the argument order of each placement helper, because a wrong order can still compile.

In QopqyovkjndActivity, the comment above the root layout's setLayoutParams call explains a literal -1. The call itself already passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the comment should just say MATCH_PARENT. Three other comments describe argument order and run past the width the rest of the file respects: the one on AdLogger.placeTextView, the one on AdLogger.placeLinearLayout, and the one on AdLogger.placeImageView. One of them also breaks at an awkward spot, leaving a single word, "first.", on its own line. I will rewrap each at roughly a hundred columns and keep the tab indentation.

The wording stays the same because the content is what protects people who edit these calls. AdLogger.placeLinearLayout takes the view between its two ints. Swapping the ints with each other still compiles and quietly changes the layout. Only moving the view into a different slot fails to compile. The comparisons across helpers also stay: placeTextView takes the view first, and placeImageView and the ViewPlacer calls take it last. I considered folding these notes into one summary block. I am not doing that, because a comment placed right beside each call is what an editor actually sees at the moment they touch that call.

The same cleanup belongs in the sibling activities: WkerxwssbieActivity, LayoutDemoActivity, FrxfhtuboejActivity, and probably others. There, leftover notes like "1 is LinearLayout.VERTICAL" should go, since setOrientation already uses the constant. Nothing changes at runtime, so no behaviour test applies. The thing to check is that the source still compiles and that no code token was touched by accident, especially the argument order of the placement calls right under the comments. A simple line-length check over the comment lines would keep them from growing long again.